In the add-download-URL screen, two things go wrong. If the user leaves the fragment while a task-add request is still running, the result handler can crash when it tries to switch to the download task view. Also, the progress dialog appears even when no request was started, for example when the NAS is not QTS v4, and it then never goes away. Both should stop happening.

In onDetach the fragment sets mFragmentCallback to null. The comment there says neither the handler nor the button clicks must run after detaching. But addTaskUrlHandler calls mFragmentCallback.onReplaceChildFragment directly once it has built the bundle. An AddTaskURLAsyncTaskV4 started before detach can finish afterwards, and that call then throws a NullPointerException. I'll wrap the call in a null check so a late result is simply dropped. Cancelling the task in onDetach would also work. I'd rather not do that here, because it changes how the request behaves, and the null check matches the intent that onDetach already describes. I'll update the comment so it says the handler checks the callback.

Second, progressDialog.show() sits after the is_nas_qts_v4 branch, so it runs even when that branch starts no task. Nothing would then dismiss the dialog. I'll move the call inside the branch, right after execute(), so it only appears when a request is actually running. A test should cover two cases: a handler message delivered after detach must not throw, and a non-v4 setting must not show the dialog.